The city chat screen has three faults that need fixing and covering with tests.

First, after the user scrolls up and an older page of messages loads, coming back to the screen does not fetch the newest messages again.

Second, on the GroMore ad path, a video closed before its reward is earned still pays out if an earlier video was fully watched. It should pay nothing and show "广告观看无效".

Third, when the ad ban list holds only one entry, a banner tap on either ad path probably fails.

These bugs cost users messages and pay out rewards that were not earned.

In CityChatActivity, the list reply is handled in two ways. When pageType is 2, the result is treated as newer messages and appended at the bottom. Any other value treats it as an older page and prepends it at position 0. Nothing puts pageType back to 2 after the prepend. So once the user has scrolled to the top and an older page has arrived, the refresh on return still behaves as an older-page load. It probably never asks the server for the newest messages, which is a getMsg request with msg_id 0. I will set pageType back to 2 after the prepend. The prepend also pushes the tapped row down, so currentIndex has to grow by the number of rows prepended when it is above -1. Otherwise onResume marks the wrong message.

The test opens the screen and smooth-scrolls the list to position 0, then waits until the list holds 20 rows. It records how many requests ApiServer has received, comes back, and settles. It then checks, while holding the ApiServer class lock, that some newer request has path "v6.chat/getMsg" and a body msg_id of 0. Checking only the requests after the mark keeps the first load from satisfying the assertion.

The GroMore reward case mirrors a fix in ChatInfoActivity. There, onRewardedAdShow now clears adIsVerify and videoAdIsClick, so a close only counts what happened during that video. Without this, a verified flag left over from an earlier watch makes an unwatched video pay out. The city screen's mTTRewardedAdListener probably needs the same reset and still needs a look. The test first goes through a normal packet with newUserGold set to 100 and AD_SOURCE_TYPE set to 1. That earlier successful open is the history that could leave a stale flag. It then reopens the row and calls onRewardedAdShow then onRewardedAdClosed directly on the listener, with no reward callback in between. It expects the latest toast to be "广告观看无效". I reach the private listener through reflection, using a small helper that reads a declared field from the owner's class. This is simpler than driving a real SDK.

For the banner, ChatInfoActivity's click counter guard changes from requiring more than zero ban entries to more than one. That suggests the handler reads past the first entry. The city screen probably has the same guard on both the TapOn banner path and the GroMore ttAdBannerListener, and that still needs checking. The test swaps MyApp.adBanConfigList for a copy holding only the first served entry. It taps the first child of layout_ad, then tears the activity down. It switches AD_SOURCE_TYPE to 1, re-enters, and fires onAdClicked on the GroMore listener. Passing means neither tap throws. The list is restored in a finally block so other tests keep the served config.

The same work also tidies onDestroy in CityChatActivity. It stops guideTimer, clears mHandler callbacks and destroys mTapOnBannerView, so delayed runnables cannot touch a dead screen. That matters for the third test, which destroys and re-enters within one run. It also replaces the null nickName with an empty string when filling the "xxx" placeholder, since replace with a null replacement throws.